The method that lists dates with a temporary delivery stop for rent sometimes misses dates in the requested range. This happens when a stop that covers an earlier day is not active on the range's end date. Every day in the range that a rent stop applies to should be reported, because callers rely on the full list.

Today allDatesForTemporaryDeliveryStopForRent calls getStops once, passing only endDate. It then filters that list with isRentStop and loops from startDate to endDate, checking each day with appliesTo against that one list. getStops takes a single date, so it probably returns only the stops relevant on that date. A rent stop that ends before endDate, or is otherwise not picked up for endDate, never enters the list. Its earlier days are then silently left out of the result.

The fix I am choosing is to fetch and filter the stops inside the loop, using the current day as the date. Each day is then judged against the stops getStops returns for that same day. The other option is to widen the query to the whole range, but getStops has no range parameter. Changing it would need a look at its other callers. The cost is one query per day, which is fine for short ranges but worth keeping in mind for long ones. When startDate is after endDate, the loop does not run and the result is still empty. A test should cover a rent stop that covers only the start of the range and ends before endDate, and check that those days are listed. It should also check that a non-rent stop on the same days still contributes no dates.